When two groups in a grouped table are both collapsed, choosing Select from the first group's header menu selects the wrong objects. It should add exactly that group's own members to the current selection, so users can trust header actions on collapsed groups.

The header menu's Select action probably works out which group it belongs to, and which objects it adds, from row positions. That goes wrong once a second group is also collapsed and rows no longer line up with members. The fix needs to tie Select to the group data of the clicked header, not to row arithmetic. I still need to look at where the group model and the menu handler meet to confirm this.

In the existing test, the first group is collapsed with "Echo" selected and 6 rows left. I want to take the second group's GroupData from model row 1 and collapse it too, then run Select on the first header. The test should check that getSelectedObjectIDs has 5 entries: Echo plus the first group's 4. That pins down both that the selection is added to and that the right group is used. Afterwards I expand the second group and restore the Echo-only selection, so the following click on the row-0 toggle starts from the same state as before.